Across the activities there is leftover boilerplate that gets in the way of reading the code. Some lambdas capture the activity through an extra local alias instead of calling its methods directly. Some results are cast to types they already have. Some `findViewById` results are cast even though the call can infer the type. In this activity, the thumbnail helpers also have misleading names that talk about animation and display options. I want this tidied without changing behaviour, so the code says what it actually does.

In this activity, three places create a `final InspirationalRateActivity ctx = this` local only so a lambda can call back into the activity: the back-arrow click listener, the background thumbnail job after `cardCopy.save()`, and the card fetch. Lambdas in Java already capture `this`, so the alias adds nothing. I'll call `onBackClick`, `fetchCard` and `onCardFetched` directly. The `(CardApi.ServerResponse)` cast inside `doOnNext` also looks unneeded, because `Observable.fromCallable(() -> fetchCard())` should already be typed by what `fetchCard` returns. I still need to confirm that it returns `CardApi.ServerResponse` and not `Object`; if it doesn't, dropping the cast won't compile.

The naming matters more. `applyCardAnimation` only delegates to `applyDisplayOptions`, and that method computes a padding from `R.dimen.getdra_padding` times two and builds a padded thumbnail. Neither name says that. I'll rename them to `generateCopyThumbnail` and `generatePaddedThumbnail`, keeping the thin wrapper so the caller states its intent: making a thumbnail for the copied card. The call keeps its `retry(2L)` and its fire-and-forget `subscribe()`, so its behaviour doesn't change. Both methods are private, so the renames can't reach outside this class.

The same cleanup applies in other activities: redundant casts on `findViewById`, casts on results in `doOnNext`, and aliases like the one in `ShareActivity` all go. The `findViewById` casts can go because the generic return type infers the target type. `CardListActivity` loses its now-unused `TextView` import. This is pure refactoring, so no new test is needed. A build check plus a quick manual pass over the back arrow, the card fetch dialog dismissal and copy thumbnail creation should show the behaviour is the same.